In the payment screens, the "order not found" notice does not reappear when the flag turns on again after first display. The QR code screen also keeps showing the first payment link's QR after the link changes. Both should follow current state, so users see the right notice and a scannable, correct code.

In ChoosePaymentOption, noticeVisible is remembered with no key, so it takes state.showOrderNotFound only on first composition. Later only the LaunchedEffect changes it, and only to false. If the flag later goes from false to true, the effect restarts but visibility stays false, so the notice never shows again. I'll key the remember on state.showOrderNotFound. A change of the flag then re-seeds visibility, and the effect still hides it after its delay. A true-to-false change also re-seeds directly, which is consistent. I'll update the comment to say it is seeded whenever the flag changes.

In QrCodeScreen, the remember around derivedStateOf has no key. createQrCode therefore only reruns if it reads snapshot state, and state.paymentLink is probably a plain value. So the bitmap is stuck on the first link. Keying remember on state.paymentLink rebuilds the QR per link but still skips rebuilds on unrelated recompositions. Tests should pin down that the notice reappears when the flag is toggled back on, and that the QR content changes with a new link.